Image loading across the news lists, comment avatars and banners runs through an older helper that needs a Context passed on every call, and the call shapes differ from place to place. Requests should follow the lifecycle of the screen that holds the image view. The right-picture news row should load its thumbnail the same way.

Today RightPicNewsItemProvider's convert calls GlideUtils.load(mContext, data.middle_image.url, ...) on the iv_img view. Handing mContext to the loader means the request is tied to whatever context the adapter holds. The request is not tied to the view itself. Other screens are moving to a view-bound helper, GlideUtil, whose loadNormalImage takes only a URL and an ImageView and calls Glide.with(imageView). Bound that way, a request stops with the view's screen. I will switch this row to loadNormalImage rather than keep a private Context-based call. That keeps every provider on one helper.

The behaviour otherwise stays the same. Rows still assume middle_image is non-null, and nothing guards that here. The import changes from GlideUtils to GlideUtil. Whether the old GlideUtils class still has other callers needs a check before it can go. A test should confirm that the thumbnail still reaches iv_img from middle_image.url.